After editing the prefix in config.yml and running the reload command, some messages still show the old prefix. Only a restart brings them up to date. A reload should apply the new prefix to every message the plugin sends, so admins can change it at runtime.

Right now the reload branch calls Config.reloadConfigs() and then rebuilds Main.instance.prefix from Config.getConfig().getString("prefix"), wrapping it in gray brackets with aqua text. That part works. The trouble is that Messages also holds its own copy of the prefix in a static field, Messages.prefix. The reload never touches that field, so any message text built from it keeps the value from startup. The existing comment only mentions the copy on the plugin, which is probably how the second copy got missed.

The smallest fix is to set Messages.prefix from the reloaded config in the same spot, right after the plugin prefix is rebuilt. It has to come before the "reloaded" confirmation is sent, so that message already uses the new prefix. I assign the raw string and not the coloured plugin form, because Messages presumably adds its own formatting. That still needs a check in Messages.

A more thorough fix would be to make Messages read the prefix from the config each time. That touches more code, so I'll leave it. I'll also update the comment to name both caches. A test should edit the prefix, run the reload command, and check that a message built through Messages shows the new value.